The subscription options sheet no longer matches the shared bottom-menu API. The base launcher now exposes cancelability as a function rather than a property, and menu items take different parameter names for the icon and the action identifier. Until the provider is brought in line, it does not compile against the base. The sheet should keep offering "change plan" and "cancel subscription", with the same icons, tags and non-cancelable behaviour.

SubscriptionMenuProvider extends BottomMenuLauncher. It overrides isCancelable as a property getter that returns false. It builds two MenuBottomItem entries, each with a title string, an icon resource passed as iconRes, the SubscriptionMenuAction ordinal passed as identifier, and a view tag. The shared API has moved. isCancelable is now a function on the base, and the item's constructor names are now icon and itemTypeOrdinal. The other providers (sponsor, create, boost budget, article) are getting the same rename, and those that pass a description now pass it as subtitle. This provider has no description, so subtitle does not apply here.

I'm only renaming, not changing behaviour. The function override still returns false. The icon ids, ordinals, titles and ViewTag strings stay exactly as they are, so click handling that maps ordinals back to CHANGE_PLAN or CANCEL probably keeps working. I'll keep named arguments rather than positional ones, so a future reorder can't quietly swap icon and ordinal. A test should check that the sheet is not cancelable. It should also check that the two items come back in order, each with its icon, ordinal and tag.